Pay results reach the game's IAPPayCallBack as bare integers such as -1, 0 and 1, scattered across the manager and pay-channel code. A reader cannot tell which number means fail, cancel or success. Results should be reported through named states so the meaning is clear and stays consistent everywhere.

In APManager, the branch taken when the pay request is rejected calls payCallBack.OnPayResult(-1, "支付参数错误"). That only happens when payCallBack is non-null; the comment says it is null when Initialize never passed its check. The same literals appear across the channels: -1 for failure, 0 for cancel and 1 for success. They show up in the net channel, the Telecom and Unicom listeners, the result observer and the channel-config manager. Nothing ties these numbers to a meaning, so a mistyped value would go unnoticed.

I will replace each literal with the matching constant from APPayResultState in com.tencent.unipay.offline.api: PAY_FAIL, PAY_CANCEL or PAY_SUCCESS. That class lives in the API package, so the game sees the same names. I am not inventing private constants in each class. This only works if PAY_FAIL equals -1, PAY_CANCEL equals 0 and PAY_SUCCESS equals 1, so callers see no change in behavior. I still need to check those values. A test should confirm that this rejected request still delivers -1 with the same message, and that nothing is delivered when payCallBack is null.